The store opens on the wrong home screen when some navigation entries carry no data, because those entries are hidden from the drawer but still counted. A launch carrying unrelated extras, such as a push, also ignores the saved home. Opening should always land on the entry marked home.

After the shop meta loads, the loop over StaticConstant.lsNav stores the raw list index `i` of the first entry that has isHome "1" and non-null data. The saved value is later used as a position among the drawer entries. The drawer drops entries without data, so any such entry before the home shifts every later position. With entries [0, 0 without data, 1], the code stores 2, but the home row sits at position 1 in the drawer. I could build a filtered list first. Counting is simpler: I keep a `shown` counter that only advances for entries with data, and I save that counter when I hit the home entry. An entry marked home but without data is still skipped and not counted. With no home entry, the saved value stays 0.

The reader side in SlidingActivity needs changes too. It currently treats any extras bundle as if it named an entry, and getInt falls back to 0. It should use the saved home unless "menu_active" is actually present. A view intent that carries extras should still route as a deep link. loadSidebar should not set Itemcounter for action entries. Tests should check the stored counter for a list with a data-less entry ahead of the home, and check that a push-style launch opens the saved home.